The active-tab pager adapter sometimes hands back the wrong fragment for a tab, and its fragment cache keeps growing on every call. Depending on the order tabs are requested, the "last" tab can receive the "selected" fragment or the reverse, and duplicates pile up in the list. Each tab should always get a fragment of its own kind, the first one created should be reused afterwards, and the cache should hold each fragment only once.

Right now the lookup for a tab decides between creating and reusing purely by the size of `fragments`: tab 1 reuses `fragments.get(1)` once the list holds more than 2 entries, while tab 0 and the default case reuse `fragments.get(0)` once it holds more than 1. The returned fragment is then appended every time, reused ones included. So the list grows by one per call and its indices follow the order of calls, not the tabs. If tab 1 is requested first, an `ActiveLastFragment` lands at index 0, and a later request for tab 0 gets that fragment back instead of an `ActiveSelectedFragment`. Positional caching can't work while insertion order is arbitrary.

I would rather look the cached fragment up by its class than pin each tab to a fixed index, since that stays correct whatever order the tabs are requested in. A small helper walks `fragments`, skips null entries and returns the first one whose class matches exactly. Tab 1 looks for `ActiveLastFragment`, while tab 0 and the default case look for `ActiveSelectedFragment`. I append only when the result is not already in the list, so each fragment is stored once. Setting the position from the adapter's own `position` and the top offset stays as it is. A test should request tabs in the order 1, 0, 0, 1 and check that each call returns the expected class and the same instance as before, and that the list ends with exactly two entries.